Several MathUtils helpers have misleading names. The one called screenWidth returns the top safe inset, not a width, and the "scaled" and "scaleBy" helpers actually form a multiple and clamp a count. Callers read wrongly because of this. The helpers should carry names that match what they do, and behaviour should not change.

In MathUtils, screenWidth just returns getOffset(), the top safe inset in world units, which is 0 where there is no notch. getHalfWidth halves it. So Game.negativeHalfWidth, which returns minus screenWidth over 2, looks like it centres on the screen width. It really moves a panel by half the notch. The same mismatch holds for scaled, which returns base times step. formatLevelValue uses it to get 500 times (level + 1), then divides by 10 and rounds to 2 places. scaleBy is a clamp of count to between 1 and cap.

I am renaming these to topSafeInset, halfTopSafeInset, multiple and clampCount. I am doing that instead of wrapping them, so the old misleading names do not stay callable. Every caller has to follow: Game's formatLevelValue and negativeHalfWidth, MoveHandler's timeScore, and LevelEffects.showLevelPopup. The Javadoc on formatLevelValue and on the inset helpers needs updating too. Game.negativeHalfWidth keeps its own name for now, and that is probably worth a later look. Tests should pin down that the values are unchanged. For example, multiple(500, 2) gives 1000, clampCount(0, 5) gives 1 and (7, 5) gives 5, and negativeHalfWidth is 0 without a notch.